On the phone/email entry screen, several things misbehave. In email mode the keyboard is not a proper email text keyboard. Pressing Back shows the quit confirmation, but the screen closes anyway behind it. While the app checks whether a phone number is already registered, there is no progress indicator, and Next can be tapped again. When sending the auth code fails, Next does not come back. The user should see progress during requests, must not be able to submit twice, and should be able to retry after a failure.

In email mode the screen calls phoneInput.setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not name the text class, so the IME probably does not treat the field as an email field. Combining it with TYPE_CLASS_TEXT fixes that. The hint, title, marked-words text and the 30-character length filter stay as they are. In onKeyDown, a Back press calls showQuitDialog() and then falls through to super.onKeyDown, which most likely finishes the activity right away, so the dialog is pointless. Returning true after showing the dialog consumes the event. One caveat: quitMessage stays null when neither isRegister nor resetPassword is set. I still need to check that showQuitDialog handles that case, because otherwise Back may now do nothing.

checkPhoneRegistered fires the request with no UI feedback. I want it to match sendAuthCode: show progressBar and disable nextButton before the request, then restore both in onFailure. sendAuthCode already hides the progress bar on failure but leaves Next in whatever state it had. The doc comment says exactly that, so I re-enable Next there and update the comment. On the success path of checkPhoneRegistered, the progress bar and button state presumably carry on into sendAuthCode or navigation. I still need to verify that every success branch, including a "phone already registered" response, ends by restoring the button. Otherwise Next stays disabled.

I keep the state handling in each callback rather than pulling it into a shared helper, to stay close to the existing pattern in sendAuthCode. Tests should check four things. Email mode reports a text-class email input type. Back leaves the activity open while the dialog shows. Next is disabled during both requests. Both failure paths hide the progress bar and re-enable Next.